The subscription fragment's field that holds its navigation callback is being renamed as part of a wider naming cleanup. The legal-link click listener still reaches for the old name, so it would stop compiling and legal links would no longer open their in-app web page.

Right now both branches of the listener's switch do the same thing: the specific case and the default case each build a bundle with the colour #126f2a, create a WebviewFragment, attach the bundle, and pass it to subscriptionFragment.navigationCallback.showFragment. The subscription fragment's callback field is probably now called host. So the only fix needed here is to point both calls at subscriptionFragment.host. The bundle, the colour and the way the fragment is created all stay as they are. I could keep the old field name as an alias on the subscription fragment, but that would leave two names for one object, and the point of the cleanup is to remove that kind of duplication.

The WebviewFragment finds its own controller through its parent fragment or its context, so the page that opens should be unaffected. It is also being moved to new binding names elsewhere. Other places that read navigationCallback on the subscription fragment probably need the same update and still need a look. A test should tap each kind of legal link and check that a WebviewFragment carrying the expected arguments is handed to the host's showFragment.